Several local variables and parameters have terse or misleading names, such as `ek` in `RolesRegistry.resolveLimit` and `channelId` for a role id. Readers have to decode what each one holds. Rename them to say what they mean, and keep behaviour exactly the same.

In `resolveLimit`, the name `ek` holds the prefixed lookup key `"limit." + key`. That key is used against `role.extras()` for each role id. The name tells a reader nothing, so I rename it `limitKey`. It is built once and read once inside the loop, so only those two spots change. Everything else stays as it is: `Integer.MIN_VALUE` as the "nothing found" marker, the blank and null skip, trimming, and the max across roles. The other naming fixes in this sweep are similar, like `channelId` becoming `roleId` in `changeRole` and `given` becoming `message` in `Outcome`.

I keep this a pure rename. Fixing the `MIN_VALUE` ambiguity that the comment describes would change behaviour, and that belongs in its own change. Existing tests should pass unchanged. A quick check worth keeping is the documented example: "3", " 10 " and "abc" across three roles resolve to 10.